When the no-disturb popup opens with a previously saved time range, the wheels show the saved start and end times. The "tomorrow" hint and the stored start/end values do not follow them, so an overnight range shows no hint and saving without touching the wheels may use wrong times. The popup should reflect the saved range from the start.

When the popup restores its state, it sets the selected positions of mWheelStartH, mWheelStartM, mWheelEndH and mWheelEndM from originalStart and originalEnd, which are in seconds. The wheel positions are in hours and 15-minute steps. The fields startH, startM, endH and endM, which probably drive the save path and displayTomorrow(), are not touched here. They likely only update in the wheel selection listeners. If I'm right that setSelectedItemPosition doesn't fire those listeners, the fields keep stale or default values. mTvTomorrow's visibility is also never recomputed on open.

I'll set the fields directly from the same math the wheels use. Hours come from the value divided by 3600. Minutes round down to the 15-minute step, so the stored minute matches the wheel index times 15. Then I'll set mTvTomorrow to VISIBLE or GONE based on displayTomorrow(). This keeps wheels, fields and the hint in sync, and I don't need to fake listener callbacks. A test should open the popup with an overnight range, such as start 22:00 and end 07:00, and check that the hint shows and that saving unchanged gives back the same range.